Issuing the delivery document from the print-labels action leaves the correction window holding the document state it had beforehand. The labels that print afterwards, and what the user sees, should reflect the document as it stands once issuing has finished.

Right now the action builds a progress dialog callback titled "Wystawienie_dokumentu_dostawy" and hands it to owner.runProgress together with owner.mainFrame. Then it calls owner.printLabelBuffer. As far as this handler goes, nothing re-reads the document after the progress run. That is probably why the owner's state, and the label buffer built from it, can be stale.

I want the owner to offer one step that runs the progress and then reloads the document, and I will call that here. I prefer this to adding a separate reload call inside this handler, because other actions that issue documents probably need the same refresh. The owner-side helper still has to be written, and it should keep using mainFrame as the dialog parent. The comment says the labels print after the progress run returns, so the new step must stay blocking. Otherwise printLabelBuffer could run before the reload finishes. I also need to check how the reload behaves when the user cancels or the run fails. The FormatException handler that shows "Blad_podczas_wydruku_etykiet" stays as it is. A test should confirm three things: the progress runs, the document is reloaded after it, and the labels print only after the reload.